The leaderboard fragment scrolls its people list through an unreadable method name, N9, where RecyclerView's scrollToPosition is meant. This makes the scroll-to-rank logic hard to read and maintain. The call sites should use the standard, readable RecyclerView API name instead.

In GameLeaderboardFragment, peopleView.N9 is called in two places. One is the lambda handed to the adapter, which scrolls to a full-list index. The other is the own-rank handler, which scrolls to Math.max(ownRankPosition - topPeopleViews.size() + VISIBLE_OFFSET, 0). N9 is unclear as a name. At matching call sites elsewhere, such as ProgressFragment, GameDetailsProgressFragment and RecentItemsFragment, the same N9 call is being changed to scrollToPosition. So it is probably RecyclerView's scrollToPosition, and I'll use that name here as well.

This is a rename only. The arguments and the index arithmetic stay the same, including the clamp at 0, so the behaviour should not change. Because the companion files are moving together, I still need to check that the remaining obscure names in the project resolve against the real RecyclerView API. No new test is needed. An existing check that the own-rank scroll reaches the clamped index would confirm nothing changed.